The football league selection screen no longer lines up with the shared league-selection view model and fragment factory. Those were reworked alongside the basketball and country selection screens, and this screen still uses the old method names and the old constructor argument. It should be brought in line with its siblings, so that the project builds and all three selection screens configure their view model and fragments the same way. Tab switching, pinning top leagues, the selected-count label, the top-button visibility and clean-up on destroy must all keep working as they do now.

Right now `SelectFbLeagueActivity` drives `SelectFbLeagueVM` through `switchLeagueType`, `selectTop`, `selectedCount()`, `topButtonVisible()` and `release()`. It builds both `SelectFbLeagueVMFactory` and the per-tab fragments from `sportType`. The basketball and country activities are moving to a view model API that exposes `getSelectedCount()` and `dispose()`, and their factories and fragment builders now take `pageLang` where they used to take `pageMode`. The football view model has probably been renamed in the same way. If so, this activity stops compiling until it follows.

The fix is mostly mechanical. Each tab click becomes `selectLeagueType(...)` with the same `LeagueType` constant as before. The pin button calls `selectTopLeagues()`. The count observer reads `getSelectedCount()`, and the top-button observer reads `getTopOnly()`. `onDestroy` calls `dispose()`. I'm keeping each click wired to the same constant (ALL, ZUCAI, JINGCAI, DANCHANGE), and `setLeagueTypeChosen` still runs before the view model call, so the tab highlight behaves as it does now.

The constructor argument is the real decision. The sibling screens now hand `pageLang` to both the view-model factory and the fragment builder. I'll do the same here: `SelectFbLeagueVMFactory(application, pageLang)` and `SelectFbLeagueFragmentFactory.create(pageLang, leagueType.value)`. That keeps the rule that the view model and its fragments share one value. I could instead keep passing `sportType` through an adapter, but that would leave football as the odd one out among the three screens. The sport type still reaches the view model separately through `setSportType(leagueTypeValue)`, and that call stays.

A few edge cases need to hold after the rename. The count observer still maps a null count to "[ 0 ]". The top-button observer still shows the button only when the value is exactly true, so null hides it. Fragments are still looked up by tag before a new one is built, so switching tabs back and forth reuses an attached fragment and never adds a duplicate. I should still confirm that `getTopOnly()` carries the same meaning the old `topButtonVisible()` did. The new name suggests "top only" rather than "button visible", and if the sense turned out to be inverted, the visibility mapping would need to flip.

Tests should cover several points. Each tab click passes the matching `LeagueType` to the view model. The pin button reaches `selectTopLeagues`. The count label renders "[ 0 ]" for null and "[ n ]" otherwise. The top button's visibility follows the observed value. Destroying the activity disposes the view model. The factory and the fragments receive `pageLang`. Re-selecting a tab must not create a second fragment.